Email login has three related problems. After a login response, the app saves the email and password, records a login analytics event and sends profile properties even when no user actually ended up signed in. A restored password error after rotation shows as an error icon on the text view with no readable message. The generic error popup on sign-in failure always gets an empty code, so the server's error code is lost. Credentials and analytics should follow a real sign-in only, restored errors should read as text, and popups should carry the server code.

Right now, once handleUserLoginDirection returns, the code goes on to call mUserCredentialsApi.saveCredential, LoginAnalytics.loginType, and then fetches the user from SsoService to fill CTProperties. Whatever branch handleUserLoginDirection took, all of that runs, so a response that does not sign anyone in still stores the credentials and logs a login. The fix is to get the user from SsoService.getInstance().getUser() first and return early when !user.isLoggedIn(). The comment then has to describe the new rule. I keep reading the user from SsoService, not from the response, because it is the source of truth for the session. I assume getUser() never returns null, since the existing code already dereferences it without a check. That is probably true, but I still need to confirm it.

In onActivityCreated, the saved KEY_PASSWORD_ERROR_VISIBLE string goes into setError on textViewPasswordError. For a plain error label that only adds an error indicator and does not display the string. It should be setText, so the restored state looks like the label shown before the config change. The comment needs updating to match.

In showSignInResponseError, the last else calls showPopUp("", exception). When responseData is present and has an error code, I want that code passed through, with "" kept as the fallback when responseData or its code is null. Tests should check three things. A response with no logged-in user must skip saveCredential and analytics. A restored error must show as visible text. The popup must receive the error code, or "" when there is none.